CountingItem saves and restores its tutorial state through a bundle type with unclear single-letter methods. The other tutorial items and the web presenters are moving to Jackson JSON nodes. CountingItem has to follow so its constructor and toBundle still line up with TutorialItem and its subclasses, and saved counts keep loading.

Right now CountingItem takes an s_2 bundle, reads the count with bundle.get(KEY_COUNT).s(), and in toBundle it writes the count with z0 into the bundle it gets from super.toBundle(). The method names tell me nothing. TutorialItem's constructor and toBundle signature probably move to ObjectNode at the same time, and StakeItem and LimitedItem extend this class and already expect ObjectNode from super. So this class has to switch too, or the hierarchy won't compile. The direct mapping is asInt for the read and put for the write. I keep calling super.toBundle() so the enabled and completed flags are still saved along with the count.

On edge cases: a null bundle still starts the count at 0. The count is read without checking has(), unlike LimitedItem's display count, so a bundle missing KEY_COUNT would throw on get(...).asInt(). I'm leaving that behaviour as it is. A test should round-trip the count through toBundle and a new constructor call, and check that the parent's flags come back too.